The button helper's public fields are misnamed, which makes it hard to use correctly. The field called `cornerRadius` holds the stroke width. `rippleColor` holds the stroke colour. `rippleColorOverride` is what actually sets the ripple tint. `getStrokeLayer()` returns the ripple's mask layer. Callers have had to add comments explaining what each setter really does. The ask is for names that say what each field and accessor controls, with drawing behaviour left exactly as it is.

Today, when building the background, `MaterialButtonHelper` takes the stroke width from `cornerRadius` and the stroke colour from `rippleColor`. Both go onto the background drawable, and the width also goes onto the surface drawable. The ripple tint comes from `rippleColorOverride` and falls back to transparent when that is null. `getStrokeLayer()` returns null when the ripple has at most one layer, and otherwise returns layer 2 if present, else layer 1. It is used in `updateShapeAppearance` and also by tests, which compare it with the drawable found under `android.R.id.mask`. So it is really the mask layer, the opaque white shape that bounds the ripple. None of these names matches its role, and that is why a caller like `ButtonExample` annotates `cornerRadius = 3` with "the stroke width".

I plan to rename the fields and the accessor rather than add correctly named aliases next to the old ones. Aliases would keep the misleading fields public and leave two ways to set the same value. The new names are `strokeWidth`, `strokeColor`, `rippleColor` (for what used to be the override), and `getMaskLayer()`. The tricky part is that `rippleColor` changes meaning instead of disappearing. Any caller that still sets `rippleColor` expecting the stroke colour will compile fine but silently change the ripple tint. So every use needs checking by hand, not just the ones the compiler flags. The comment saying that `updateButtonColors` applies the same width and colour pair probably means that method reads these fields too and must be updated together.

The helper test should keep checking behaviour under the new names. The background gets stroke width 5 and colour RED from `strokeWidth` and `strokeColor`. The surface stroke stays colorSurface, which is white in the light theme. `getMaskLayer()` is null before the background is built, is the same object as the `android.R.id.mask` layer afterwards, and receives the new shape appearance along with the background and surface layers.